In the member tag selection dialog, checked tags do not stay checked. If I tick some tags and then scroll the list, the ticks vanish once their rows are recycled and bound again. Worse, a recycled row can keep the checkmark icon of a different tag while being treated as unchecked. The selection should survive scrolling, so each row always shows the true state of its own tag. Otherwise users lose their choices or pick the wrong tags in longer lists.

Right now the checked state is kept only in the view: `tv_desc`'s tag holds 0 or 1, and every call to `init` resets it to 0. The click listener on `ll_root` reads that tag, flips it, and swaps `image_icon` between the checked and unchecked drawables. Because `RecyclerView` reuses holders, a row that scrolls off and comes back loses its selection. Also, the bind never resets the icon, so the drawable a recycled holder had for its last item can disagree with the freshly reset tag. The cause is that the state belongs to the item but is stored on a reused view.

I'll keep the state in the adapter, in a `SparseBooleanArray` keyed by adapter position. A sparse array is light and defaults to false, which matches "unchecked" for rows nobody has touched. On bind I read it, set the tag from it, and always set the icon, so view and model agree. In the listener I write the new value (`checked == 0` means it is becoming checked) before the existing toggle logic runs. For that, `position` must be `final` so the anonymous listener can capture it. I'm keeping the tag scheme rather than reworking the click logic, to keep the change small. One caveat is that position keys go stale if `list` is later changed in place. A flag on `OptionBean` might be sturdier, but I haven't checked whether that bean is shared elsewhere.

A test should check a few rows, scroll far enough to recycle them, scroll back, and confirm that both the icon and the tag show checked. It should also confirm that unchecked rows bound into recycled holders show the unchecked icon.